The request type passed to every response handler callback is named `Request2`. The name is unclear and says nothing about what the type represents. It should carry a descriptive name across the networking library, its handlers, callers and tests. Public callback signatures then read clearly to people who implement handlers.

Today every handler callback is typed against `com.fenvolin.net.request.Request2`. That covers `IResponseHandler`'s abstract `onSuccess`, `onFailure` and `parseResponse`, and the overrides in `DefaultResponseHandler`, `FileResponseHandler`, `JsonResponseHandler` and `ImageResponseHandler`. The name "Request2" gives no hint of its role next to `RequestBase` and `MultipartRequest`. I am renaming it `NetRequest` in the same package. I am not adding an alias or a deprecated subclass, because a mismatched parameter type in an override marked `@Override` stops compiling, though in `UploadSender`'s anonymous handlers, which lack `@Override`, it would silently create a new overload.

The rename has to cover every override at once. That includes the final `onSuccess` in `ImageResponseHandler`, the anonymous handlers in `UploadSender`, and the test classes. `ImageResponseHandler`'s decode path via `BitmapUtils.decodeSampledBitmap` stays as it is. The type declaration itself, and any other references elsewhere, probably need the same treatment and still need a look. The existing handler tests should compile and pass unchanged apart from the parameter type.